The game class that resolves player hands after the deal no longer compiles. The hand type it uses now lives in the `app.poker.straight` package alongside `DealerEngine` and `ScoreTrackerBase`, and the old `poker.Hand` location is gone. The two stream expressions that apply a `BelmetroFilter` are also rejected by the compiler. I want the class building again against the shared hand type, with the same game outcomes, so the game still loads and pays out as before.

The class imports `poker.Hand`, while the other hand-game classes now take `Hand` from `app.poker.straight`. The player-side code reads `th.communityCards` and passes them to `DealerEngine.sortedRankCounts`, so the import has to follow. The two filtered streams do not type-check. One filters `playerHands` with `new BelmetroFilter(17)` into a `List<CreditTracker>`. The other finds the first entry of `counts` passing `new BelmetroFilter(18)` and reads its key as an `int`. `BelmetroFilter` is probably a raw `Predicate`, so the stream loses its element type. `collect` then yields a plain object, and `get()` yields an `Object` with no `getKey()`.

I could make `BelmetroFilter` generic, but other callers probably depend on it and would need a look. Casting locally is narrower: the result to `List<CreditTracker>`, and the found value to `Map.Entry` with its key to `Integer`. The behaviour stays the same. Only players passing filter 17 are resolved. For a pair, `highCount > 10` pays 1.0, 6 to 10 pushes, and 5 or below loses. `get()` still throws `NoSuchElementException` when nothing passes filter 18. A test should pin a pair of 8s pushing, ranks 11 and 5 at the boundaries, and that the filtered player list still unpacks as `CreditTracker`.